Player data is kept in fields whose names say something other than what they hold. The Egls account is stored in "token", the bound mobile in "idCard", the bound email in "realName", and the login username in "account". In the bind screen, this makes the phone and email binding handlers look as if they write an ID card number and a real name, and it hides which database column each value belongs to. The accessors used across the SDK should be named after the data they carry, so the bind, rebind, login and saved-account code can be read and checked. Behaviour must not change.

All four success branches in the bind activity, bindMobile, mobileRebind, bindMail and mailRebind, work the same way. Each one reads a row key with getToken(). It sets the new value on the account info with a setter passed true, so the value is stored after AppUtil.enCode. Each rebind branch then runs the stored username from getAccount() through AppUtil.deCode and compares it with the plain bindInfo. Finally the row is updated, keyed on "egls_account": extra_1 gets the mobile through getIdCard() and extra_2 gets the email through getRealName(). The logic is correct, but the names do not match the columns. getToken() feeds the egls_account key, getIdCard() feeds the bound mobile, and getRealName() feeds the bound email.

The mismatch comes from the player model. In AGPHelper the token field is filled from getLoginPassportAccount(), idCard from getAccountMobile(), realName from getAccountMail(), phone from the login token and nickname from the passport account id. I am reworking that model so its fields follow their sources. The new names are eglsAccount, bindMobile, bindEmail, userAccount, channelUid, eglsToken and eglsUid, and all but bindMobile and bindEmail, which go to extra_1 and extra_2, line up with the database column names. I prefer this to adding comments at each call site or adding alias getters beside the old ones. Aliases would leave two names for one field, and the wrong name would stay in use.

In this activity the work is a direct replacement of calls. getToken becomes getEglsAccount, setIdCard/getIdCard become setBindMobile/getBindMobile, setRealName/getRealName become setBindEmail/getBindEmail, and setAccount/getAccount become setUserAccount/getUserAccount. Every call keeps its useEnCode argument, so each value is stored in the same form as before. The key stays in the same stored form as well, and it is still the value that was passed to deleteAccount and saved with the row at login. The key is also still read before the account info is changed, so the update targets the same row.

The edge cases I need to keep unchanged are in the rebind branches. The username follows the new number or address only when the decoded current username is itself a phone number, or an email for mailRebind, and differs from bindInfo. In every other case user_account is still written, with whatever getUserAccount() returns. The deCode-then-compare step has to stay exactly as it is. If the comparison ran on the stored (encoded) form, every rebind would count as a change. The comments in the branch that mention getAccount() also need to name the new accessor.

Other parts of the SDK depend on the old names and must move in the same change. AGPHelper fills these fields after the account query and reads them back for AppsFlyer tracking and the login listener. It also sets the WeChat open id, now setChannelUid. AGPLoggedinActivity shows the username, falling back to the channel uid, and rebuilds players from cursor columns. PlayerInfo also has signature changes: setLoginType now takes a String, and the old int setLoginType becomes setRoleLevel. So every caller of the old setters needs a check, not just a rename. Anything public that games receive probably needs a look too.

A test should pin down the stored values and the row key. After bindMobile succeeds, getBindMobile() should equal AppUtil.enCode(bindInfo), and the row whose egls_account equals getEglsAccount() should have that value in extra_1. The email case is the same with extra_2. For the rebind branches, the test should cover three cases. When the username is the old phone number or email, user_account follows the new value. When the username is something else, user_account is left alone. When bindInfo equals the current username, user_account does not change.